When loading an AdMob native banner hits an unexpected exception, the error is only logged and the caller is never told. The caller keeps waiting for a result that never comes. A failure should be reported to the listener the same way other load failures are.

Right now, the catch for Throwable at the end of the banner's load path only calls AdLog.logError. The AdAdapterListener passed in never gets onAdFailedToLoad, so whatever sits above this adapter probably stalls instead of moving on. In that catch I will call paramAdAdapterListener.onAdFailedToLoad with an AdError whose message is "admob-native-banner caught exception", and I will keep the log call after it. The interstitial adapter reports its SDK load failures through AdError, so this matches it. I am also importing the SDK types (AdLoader, AdRequest, AdListener, and the native ad and view classes), probably so the rest of the file can refer to them by those names, in step with the other AdMob adapters.

One thing to check: the interstitial's catch guards with listener != null, and I need to confirm that paramAdAdapterListener cannot be null when this catch runs. Otherwise the report itself would throw out of the catch. I also need to make sure that a load which reports failure through an SDK callback and then throws does not notify twice. A test should force an exception during load and assert three things: onAdFailedToLoad is called exactly once, it carries that message, and the throwable is still logged.